The custom serializers in app.payment, including the one for java.util.Enumeration, are written against writer classes that the project does not provide. These are JsonWriter, JsonWriter2 and SerialScope, along with direct field access to the context. The code does not compile against the fastjson library the project actually uses. Enumerations should serialize as JSON arrays through fastjson's serializer API, with the same null handling and context behaviour as before.

EnumerationSerializer implements ObjectSerializer, but its write method takes a JsonWriter and pulls a JsonWriter2 from its out field. It reads a SerialScope straight from a public context field, calls a three-argument setContext, and restores the scope by assigning the field in a finally block. None of that matches fastjson's ObjectSerializer contract, so the override does not line up. The same mismatch runs through the sibling serializers (ListSerializer, ArraySerializer, DecimalNumberSerializer, MoneyValueWriter), and they all have to move together.

I am porting onto fastjson's own types rather than adding an adapter layer. The write signature takes a JSONSerializer, and the output is a SerializeWriter. The current context comes from getContext(), and SerialContext is the scope type. Pushing the scope uses the four-argument setContext with 0 as the features argument. Restoring it uses setContext(context) in the finally block, so the parent context comes back even when an element fails mid-write.

The null path still calls out.writeNull(SerializerFeature.WriteNullListAsEmpty), and it still returns before any context is pushed. The loop that writes '[' and ']' stays as it is. A test should pin down four things: a null enumeration with and without WriteNullListAsEmpty, an empty enumeration producing [], a mixed enumeration with null elements, and the context being restored after an element serializer throws.